The EventBus payload that carries plain notification codes lives in app.error and is called ErrorCode. Yet it mostly signals ordinary happenings: a successful login, account updates, order status refreshes. Readers take these for failures. The event type should be named and placed so it reads as a general message event.

Today, LoginActivity posts new ErrorCode(1001) after a successful login, right after it stores user_info. MainActivity's onEvent subscriber switches on getCode(), and the class just wraps one int. Nothing about it is an error. Codes 100101 and 100102 mean order and account refreshes. The name and the app.error package are simply misleading. I could add a second class and leave ErrorCode in place, but that would split subscribers, because EventBus dispatches by type. A clean rename to MessageEvent in app.event keeps one type and leaves the code values untouched.

Every poster, every subscriber and every import has to move together: LoginActivity, WithdrawalActivity, PersonalActivity, OpenVipActivity, MainActivity's onEvent signature, and the tests MainTest and WorkerJobsTest. Comments that mention ErrorCode in PersonalFragment and ProfileJobsTest should be updated too. The remaining files still need a look. A subscriber left on the old type would compile against a deleted class, so the build catches it. The existing tests that post 100101 or trigger 100102 should keep passing and prove the refresh paths still fire.